The accept-result collector in the booking offer flow, along with the other offer and bid coroutine classes, imports Kotlin runtime and coroutine helpers through aliased packages that don't match the real library names. Examples are basics.Pair, coroutines.Continuation, text.KotlinTextUtils and utils.ByteUtils. Because of this, the code can't be checked or built against the standard Kotlin and kotlinx.coroutines artifacts, and readers can't tell which library call is meant. These classes should reference the real Kotlin standard library and kotlinx.coroutines APIs while keeping the same behaviour.

Today OfferAcceptCollector pulls Pair, Unit, Continuation, Function2, Intrinsics and SuspendLambda from short package names like basics and lambdas. It checks for a reminder offer with KotlinTextUtils.equals("Reminder", str, true) and starts the follow-up with ByteUtils.launch(scope, null, 0, job, 3). None of these correspond to real library classes. The fix is to point each one at its real home: kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda. For text and coroutine launching, StringsKt and kotlinx.coroutines.BuildersKt replace the aliases.

The launch call can't be a plain rename. The real entry point is BuildersKt.launch$default, which takes the scope, context, start, block, mask and a trailing marker Object. The start argument therefore becomes null rather than 0, and a final null is appended. The mask of 3 stays, so context and start still fall back to the scope defaults. StringsKt.equals keeps the ignore-case flag and the existing guard, so a null or empty offerType is still not a reminder.

The same renaming has to happen in the sibling collectors, in DispatchingClickListener's launch and trim calls, and in the bid coroutines that use the other aliased names, so the whole set agrees. SaveBidCoroutine also needs its superclass and interface corrected. I also need to check that support.KotlinSupport still resolves. A test should pin down that a "reminder" offerType in any case is detected, that null and empty values are not, and that the follow-up job is launched on the view model scope.